The password change screen, like the other account-setting screens, still reaches the backend through the old network entry point that the rest of the app is leaving. Its layout ids are also hard to read (editingSubmitTv, includePasswordOldRil and similar), and its click subscriptions go into a secondary disposable container. The screen should use the app's current API client and the same clear view naming as its sibling screens, with one disposable container. Behaviour must not change: the same validation, the same error messages, and hashed passwords sent as before.

Right now `PasswordChangeFragment` inflates a `PasswordFormBinding` and sets the activity-scoped `SettingViewModel` with a property assignment. It wires the back button and the submit text view through throttled `RxView.clicks`, and both subscriptions go into `compositeDisposable2`. On submit it reads three text fields from `includePasswordOldRil`, `includePasswordNewRil` and `includePasswordConfirmRil` and clears their errors. It checks `isValidPassword` on the old password, then on the new one, then checks that the confirmation equals the new password. Only if all three pass does it call `ApiNetServer.rxRequests.changePassword` with SHA1 digests of both passwords. On success it hides the keyboard and pops the back stack.

The reason for the work is consistency across the settings screens. The phone binding, phone verification and nickname screens are moving to the same API client and the same view names, and all three use the same disposable. If this fragment keeps the old ids and `ApiNetServer`, it will stop compiling once the shared layouts and the old server object change. So I switch the request to `ApiClient.instance.rxApi.changePassword`. I rename the binding references to `submitTv`, `oldLayout`, `newLayout` and `confirmLayout`, and move both click subscriptions onto `compositeDisposable`. I also set the view model through `setSetting(...)`, as the sibling fragments do. For the generated binding that should be the same setter the property syntax already calls.

I keep the validation order, the conditions and the Chinese error strings exactly as they are. That way users see the same messages in the same order. I also leave the SHA1 digest of both parameters in place, since the server expects digests and not plain text. Layout-only renames are tempting to spread further, but I limit this to the names the binding needs, so that behaviour stays the same.

Other code has to match. The layout `user_setting_frag_password_change`, and any included form layout, needs its ids renamed so data binding generates `submitTv`, `oldLayout`, `newLayout` and `confirmLayout`. If the include is shared with other screens, those need checking too. `BaseFragment` must expose `compositeDisposable` and clear it at the right lifecycle point. I should look at whether `compositeDisposable2` is still used anywhere or can go. `ApiClient.instance.rxApi` must declare `changePassword` with the same signature and return type, so that `unwrapBody()` and `easySubscribe` still apply.

For tests, I want to pin down the validation path. An invalid old password sets only the old-field error. A valid old password with an invalid new one sets only the new-field error. A mismatched confirmation sets "密码不一致". No request is made in any of these cases. With valid input, a test should check that `changePassword` on the new client receives the SHA1 digests and not the raw strings, and that a successful response pops the back stack. A quick UI check that the renamed submit and back buttons still respond, with throttling intact, covers the layout side.